In the activity that shows a place on the map, several spots hard-code raw values that already have meaningful names. The dial intent uses the literal action string. The flow-tag layout is looked up by its full package path and given a bare number as its checked mode, with a comment pointing elsewhere for its meaning. The Baidu and Gaode map intents repeat package strings that the install checks already hold under names. Replace these magic values with the named equivalents so the code reads clearly and the check and the launch cannot drift apart. Behaviour must not change.

Today the call path builds its intent from the string "android.intent.action.DIAL", which is exactly what Intent.ACTION_DIAL holds. The navigation code checks installation with isInstallByRead(GAODE_PACKAGE_NAME) and probably a matching BAIDU_PACKAGE_NAME. It then calls setPackage with literal package names typed out a second time. If one copy were edited and the other not, the app could think a map app is installed and then aim the intent at a different package. Using the constants in setPackage ties the check and the launch to one value. I should confirm that BAIDU_PACKAGE_NAME really holds "com.baidu.BaiduMap" and that GAODE_PACKAGE_NAME holds "com.autonavi.minimap", so nothing changes at runtime.

In initMultiFlowTagLayout the view is fetched twice by its fully qualified type name, and tagCheckedMode is set to 2. The comment there admits the number only has meaning inside FlowTagLayout. I'll import FlowTagLayout so the short name works. I'll set the mode through a named multi-select constant on that class and drop the comment, since the name now says what it means. Before that I need to check that FlowTagLayout exposes such a constant, or add it there with the value 2, and that the import doesn't clash with another FlowTagLayout type. Fetching the view once into a local would also be tidier, but that goes beyond swapping names, so I'll leave it.

None of this changes behaviour, so a test only needs to pin the values down. The dial intent's action should equal ACTION_DIAL. The Baidu and Gaode intents should carry the same package strings as before. The tag layout should report multi-check mode after init.